The internal CLOB API uses getter-style names that read as though they return plain properties: getLength, getChars, setChars, position, getCharCount and isValid. Several of these names also hide what the methods actually do. The wanted outcome is a clearer, stream-like vocabulary that matches what each method does and that lines up with the BLOB side. The chained delegating CLOB and every caller should keep working unchanged in behaviour.

ChainedClob is a thin delegate. Each override forwards straight to the wrapped clob. setChars passes its arguments through without bounds checks. getLength, getChars, position, isValid and getCharCount are forwarded the same way. Since BaseClob is being renamed to use length, readChars, writeChars, findString, supportsSearch and getPosition, this class has to follow. If it doesn't, its @Override annotations stop compiling. So I rename each override and the forwarded call together and keep the delegation one-to-one. The no-bounds-check comment on writeChars stays, because the chained clob still decides how invalid positions are handled. I'm not adding adapters or deprecated aliases. A delegate that keeps the old names would just hide the mismatch. The renames are also not symmetric. isValid becomes supportsSearch, and getCharCount becomes getPosition. I need to confirm those are the intended meanings in BaseClob and that no caller relied on the old semantics.

Other code changes too. NativeClobWrapper and ClobInputStream call length and readChars, and the wrapper checks hasKnownLength. Any other BaseClob subclass or caller probably needs the same sweep. A grep for the old names should come back empty before I'm done. For tests, I want to pin down that every ChainedClob method reaches the wrapped clob with its arguments unchanged and returns exactly what the wrapped clob returns. That includes a short count from readChars and the result of findString.